HowEarnGoldActivity still calls helper names that the shared utilities, logging and dialog code no longer offer. These are AppUtils.showProgress and hideProgress, AppUtils.addClickEffect, Logger.debug and DialogFactory.createDialog. The rest of the app is moving to the current helper names, and this screen needs to follow so it builds and behaves like its neighbours. After the update it should work exactly as before. The fast-track status check should still show and hide its progress indicator. Click effects should still apply to the feature and cancel views. Diagnostic logging should stay the same, and the checkout success dialog should still appear.

This screen talks to several shared helpers. checkFastTrackStatus shows a progress indicator through AppUtils.showProgress and calls ConfiguredApiClientFactory.createApi().FastTrackStatus. It hides the indicator with AppUtils.hideProgress in onFailure, and also in the finally block of onResponse, so it is dismissed whatever the outcome. The features panel and the first fast-track text get click feedback through AppUtils.addClickEffect. Logging all over the file goes through Logger.debug, apart from one Log.e call in the async success handler. This covers the JSON checkout payload, the SaleFastTrackMembership response, the PayU result extras and the raw JSON from the async success handler. The checkout success dialog is built with DialogFactory.createDialog.

The sibling screens are switching to a different set of names. DashboardActivity, PLPHolidayLedgerActivity, ActivityWbcClientFasttrackList and PortfolioDirectRequestListActivity now use showProgressDialog and hideProgressDialog, and Logger.log or Logger.error. This file is on the old names, so it either no longer compiles against the updated helpers or drifts from the rest of the code. The network call already goes through createApi, and the session lookup is already getUserProfile().getUserId(), so those parts need no change here.

I'll do a straight rename at each call site and leave the surrounding logic alone. One alternative would be to keep old-name wrappers in AppUtils and Logger that delegate to the new ones. That would keep two vocabularies alive, and the other screens are plainly moving away from it. For logging, the neighbours use Logger.error for onFailure paths, but Logger.debug here maps most naturally to Logger.log. DashboardActivity already logs its FastTrackStatus failure with Logger.log, and I'll do the same for these failure messages to avoid changing severity along the way. For the dialog, the success popup takes a title, a formatted message, one OK label, an image and a listener. That is an informational dialog, so DialogFactory.createInfoDialog fits. I still need to check that its parameter order and listener type match the arguments passed today.

On edge cases, the progress indicator must still be hidden on every path. That means onFailure and the finally block in onResponse, both of which move to hideProgressDialog together. If only one were renamed, a dangling or mismatched indicator would be easy to introduce. showProgressDialog should take the activity and the boolean flag the same way showProgress did. I'll confirm the boolean keeps its meaning. The checkout flow uses its own progressDialog.hide() and is not touched. Logger.log presumably accepts a tag and a message like Logger.debug. One call passes an empty tag, and that should be fine. t.getMessage() can be null, and I should check that Logger.log copes with that as well as debug did.

Other parts of the file may still reference helpers that were renamed elsewhere. Any remaining addClickEffect, showProgress or Logger.debug uses need sweeping, and that includes the ivCancel and fastTrackTextOne sites. Whether getResources().getColor or other legacy calls need attention is outside this rename, and I'll leave them.

For testing, the main thing is that the screen compiles against the updated helpers and behaves as before. An instrumentation or Robolectric test of checkFastTrackStatus should stub the API to fail and to succeed. In both cases it should assert that the progress dialog shows and is then dismissed, and that dismissal also happens when parsing throws. A second check should drive a successful SaleFastTrackMembership response. It should assert that the success dialog appears with the order id in its message and that pressing OK behaves as before. Clicking tvFeatures and ivCancel should still toggle the feature panel.